The attack handler is tied to a single item, Eternal Divinity. I want on-hit effects to live in one general place so that other weapons can apply effects when they hit an entity, without each one needing its own callback registration.

Right now `Contractor.onInitialize` registers `EternalDivinityEvent` on `AttackEntityCallback.EVENT`. That name ties the attack hook to one weapon. Adding a second weapon with on-hit behaviour would mean either a second registration on the same event or stuffing unrelated logic into a class named after one item. I'd rather have a single attack listener, named for what it does, that dispatches effects based on the held item. I'm choosing a rename and broadening over several parallel listeners because with separate ones each has to pass or claim the event, and their ordering starts to matter.

In this file I only swap the import and the registration to `EffectsonHitEvent`. The real work happens in the event class itself, which has to keep the existing Eternal Divinity behaviour. It probably also needs to return PASS for items it doesn't handle, so vanilla attacks stay normal. A test should confirm that Eternal Divinity still applies its effect on hit and that attacks with unrelated items are untouched.